Pulling to refresh on the home screen does not work with the home view as it now stands. The refresh handler still expects the older section view, its section id and its extras flag, and it builds the section's load request and subscription itself. Refreshing home should reload the current content through the content presenter's own loading path, update the upgrade callout, and reset the radio when that feature is enabled. Other refreshable lists should keep refreshing as before.

In the kind-11 branch of CallbackDispatcher, the handler casts the target to HomeView and calls presenter.refresh(). It then calls refreshViews() and reads the section presenter from binding.sectionView. When sectionId is non-null, it wires the reload by hand. It wraps repository.load(sectionId) with applySchedulers, stores that in loadRequest, and builds a DoOnSubscribeObservable with PresenterCallback 20. It then subscribes with SectionPresenterCallback 2 and 3 and stores the result in presenter.subscription. Last, it calls reloadExtras() when config.reloadExtrasOnRefresh is set. All of this copies the presenter's own loading logic, so it breaks as soon as the home view or its presenter changes shape.

My plan is to stop duplicating that chain. The handler will read binding.contentView.presenter, take its contentKey, and call presenter.loadContentByKey(contentKey). The presenter then owns the request, the schedulers and the callbacks in one place. After that, PresenterCallback and SectionPresenterCallback are no longer needed here, so both imports can go. refreshViews() becomes updateUpgradeCallout(). The extras reload becomes resetDraneraRadio(), gated on config.draneraEnabled. I still need to check whether loadContentByKey disposes a pending subscription before starting a new one, because the hand-built version simply overwrote the subscription field.

The null-key guard stays, so refreshing with no content key set starts no load. The else branch still sends other targets to RefreshableListView's presenter.refresh(). A test should pin down several things. A home refresh calls refresh and updates the callout. Content loads by key only when the key is non-null. The radio resets only when draneraEnabled is true. Other kinds still reach the list presenter's refresh.